The sports home screen's list handlers and the calorie chart code are hard to read. Variable names do not say what they hold. The course item is called `orderCourseDataBean`, and the chart uses `position` for what is really the last index of the data. The plan, sport and week list handlers cast items that probably already come back with the right type. The same kind of naming problem shows up in the order screen's pay popup. I want these spots tidied so a reader can follow them at a glance, with no change to what the screen does.

In the course adapter's item and child click listeners, the clicked item is read from the listener's `adapter` parameter, cast to `YundongCourseBean`, and stored as `orderCourseDataBean`. That name reads like an order record, not a course, and it is then used for the `order_id` extra and the cancel request map. The plan, sport and week handlers work differently. They read from their own adapter fields (`planAdapter`, `sportAdapter`, `weekAdapter`) and still wrap each `getData().get(...)` in a cast. The week handler does this three times inside its loop to flip `isChecked`. In the chart builder, `position` holds `kaluli.size() - 1`. It has nothing to do with a click position, even though the word means exactly that a few screens up.

The fix is mostly renaming. The course item becomes `course`, and the chart's bound becomes `lastIndex`. I also update the comment above the loops that mentions `position`, so it still matches the code. For the plan, sport and week handlers I drop the casts. Those adapters are probably declared with their bean type as the generic argument, so `getData()` already returns a typed list. The compiler will confirm that, and if any adapter turns out to be raw, the cast has to stay there. The week loop reads much more cleanly without the repeated `((WeekBean) ...)` wrapping.

I keep the cast in the two course listeners on purpose. They read through the callback's `BaseQuickAdapter<?, ?>` or raw `BaseQuickAdapter` parameter, whose data is untyped, so the cast is still needed. I could rewrite them to read from `yundongCourseAdapter` directly, the way the plan handler does. But that changes where the data comes from, and it goes beyond a naming cleanup, so I leave it alone.

Behaviour has to stay exactly the same. The chart comparisons stay `i <= lastIndex` for the 7, 30 and 12 slot loops. An empty `kaluli` list still gives -1 and all-zero points. Values still go through `Float.valueOf`, so a non-numeric `kaluli_total` fails the same way it does now. The weekly labels, the `order_id` extra and the cancel map keys do not change. The renamed `course` is captured inside the confirm popup's anonymous class, just as the old name was. That stays legal because the variable is still assigned once.

Outside this fragment, the same cleanup applies to the order fragment's pay popup. `fuwuf` becomes `payPopup`, and the `payType` parameter `integer` becomes `choice`. The index-to-pay_type mapping and its comment stay as they are. Other screens probably carry similar names and deserve the same pass, but each needs its own careful read first.

A test should pin down that nothing changed. The chart builder should give 7 entries for report_type "1" when 4 values arrive, with the last 3 at 0. An empty list should give all zeros for the week, month and year views. Tapping a week item should leave only that index checked. The course tap should start the detail screen with the clicked item's id as `order_id`. A clean compile already covers the cast removals.